Every hand-written view binding repeats the same inflate logic: inflate the layout without attaching, add it to the parent when asked, then bind. Keeping that copied block in sync across the loading dialog and all the other bindings is tedious and error-prone. The bindings should share one implementation of this step, and their behaviour should stay the same.

Today DialogLoadingBinding's three-argument inflate calls inflater.inflate with R.layout.dialog_loading, the parent and false. If attachToParent is set it calls parent?.addView on the root, then returns bind(root). The activity, web, money, base and fragment bindings carry the same three lines word for word, with only the layout id changed. I want that sequence in one place. So I'm adding an inflateBinding extension on LayoutInflater in com.bellerio.common.base. It takes the layout id, the parent and attachToParent, and each binding's inflate just passes its result to bind. I keep inflating with attach set to false and adding the view by hand. Letting the inflater attach would return the parent rather than the new root, and bind's LinearLayout cast would then fail. The helper must return the inflated root in both cases. With a null parent and attach set to true, nothing should be added and nothing should throw.

bind is unchanged here. It still casts to LinearLayout, and the one-argument inflate still delegates with null and false. I'm also folding the @JvmStatic annotations onto the function lines, to match the other bindings. A test should check that inflate with a parent and attach set to true adds exactly one child, and that this child is the binding's root. With attach set to false the parent should stay empty. The other binding classes need the same edit, and any that have not been converted yet still need a look.